The launcher activity relies on two helper classes with meaningless names (d0_2, h_2) that sit under the androidx.camera.video.internal.encoder package, although they have nothing to do with camera encoding. One is the delayed launch fallback and the other is the splash keep-on-screen condition. They should live in a startup package with names that say what they do, so the launch flow is readable and doesn't depend on a foreign library namespace.

Today startLaunchFlow builds d0_2(4, this) and posts it on MainHandler.handler with the "delayed_launch_main_token" token and a 5000L delay, so the app moves on if loading stalls. On Android S and up, onCreate passes h_2(this) to setKeepOnScreenCondition. The call sites of both classes carry their meaning: d0_2 is a Runnable fallback, with an unclear integer 4 I will keep unchanged, and h_2 answers whether the splash stays visible. Their package placement under androidx.camera is misleading and makes it easy for someone to delete them as library leftovers. I will move them into a startup package as LaunchFallback and SplashKeepCondition and update the two imports and call sites here.

This is a rename only. Behavior, arguments, the handler token and the delay stay the same. The classes themselves have to be moved and renamed. Any other references to the old names also need a look, as do keep rules if the build shrinks code. A quick check should confirm that the fallback still fires after the delay when loading hangs and that the splash still dismisses.